Three problems in the camera recorder screen. The apply-caption button shows as selected even when no caption text exists. If starting a recording throws an IOException, the screen stays half in recording state. During the countdown, the background video is stopped outright instead of being paused and rewound. Each should behave sensibly.

When settings load, applyCaptionButton is unconditionally set selected right after a conditional block that already selects it in some case. So an empty caption still looks applied. I'll make its state follow StringUtils.isNotBlank(captionText). The earlier conditional select then becomes redundant but harmless.

In the recording start path, the IOException catch only prints the stack trace. startTime is not yet assigned when it throws, but other recording state may already be partly set, and the UI is left mid-recording. In the catch I'll call stopRecording() and resetScreen(). I'll also reattach countdownListener to countdownTextView so the user can retry. I still need to check that stopRecording() tolerates a recorder that never fully started.

In onCountDownChanged, at num == 3 the code calls mediaPlayer.stop() after setPlayWhenReady(false). Stopping probably releases the player's loaded media, so restarting near num == 1 may not resume cleanly. Pausing and calling seekTo(0) keeps the source ready and still starts from the beginning. I'll fix the comment to match.

Tests should cover these cases:
- the button is unselected for blank captions and selected for non-blank ones;
- an IOException on start restores the idle screen and a working countdown;
- the background video replays from position zero after the countdown.